The 1099 electronic filing output hardcodes the tax year as "2026" in the transmitter, payer and payee records. It should use the application's single configured tax year instead, so the filing stays consistent with every other tax form and works next year without editing code.

Right now the 1099 e-file writer puts a literal "2026" at the start of the T record (through writePaddedField with width 4), the A record (written directly after "A") and the B record (after "B"). The same literal is scattered across the W-2, 940, 941, state and paycheck code. Rolling over to a new year means hunting down every copy, and missing one gives a file whose year disagrees with the rest of the filing. I'm moving all of these to Consts.taxyear, which is already the shared year constant. The T record keeps going through writePaddedField, so I convert with String.valueOf. The A and B records can pass the int straight to writer.print.

Consts.taxyear has to stay a four-digit year, because these records depend on fixed column positions. If this file doesn't already import base.Consts, that import is needed. A test should check that the T, A and B records each begin with their letter followed by the configured year in positions 2–5, and that record lengths don't change.